The two date-picker setup methods in PickerUtils store today's formatted date in a local called `format`, and its split pieces in one called `xdate`. `format` sits right beside the `simpleDateFormat.format(...)` call, so it reads like the formatter or the pattern, not a date. `xdate` says nothing at all. Anyone tracing the fallback-to-today branches has to work out what these locals hold. I'd like both methods to use names that say plainly that the values are today's date and its parts. Picker behaviour, log output and failure cases should stay exactly as they are.

Both methods build a SimpleDateFormat from `pattern` and format the current time into a local named `format`. They log it and then look for a separator, trying "-", "/", "_" and "," in that order, and split the string into `xdate`. When `time` is empty, or when `time` contains none of those separators, `selectedDate` is set from the three pieces of `xdate`, with one taken off the month. Otherwise the pieces of `time` in `split` are used. The first method is getPickerByTime. The second one's comment says its parsing matches getPickerByTime, and it also uses the initial date as the lower bound of the range.

There is no functional problem here. The issue is reading the code. `format` is the name of the method called on the line that produces it, so `format.indexOf("-")` and `format.split("/")` read at first as if they work on a pattern string. `xdate` gives no hint that it is today's date broken into year, month and day. This matters most in the `split==null` branch, where the code quietly uses today's date instead of the caller's string. There the reader needs to see right away which date is being used.

I'll rename `format` to `today` and `xdate` to `todayParts` in both methods. These names state what each value is: today's date formatted with the caller's pattern, and its pieces. I thought about pulling the duplicated separator search into a shared helper, since the two methods repeat it almost word for word. That would change the code's structure, not just its readability, so I'm keeping this to a rename that is easy to review. A shared helper can come as its own step.

The edge cases are the ones the comments already list. They don't change, because no expression changes, only the identifiers. A pattern with no known separator still leaves the parts array null. A pattern with time fields after the day still breaks parseInt on the third piece. A `time` with fewer than three parts or non-digit text still fails the way the comments describe. The log call keeps its literal "format == " prefix. I'm leaving that text alone on purpose so that log output and any filters on it stay the same, even though the variable it prints is now `today`.

Besides the code references, the explanatory comment in getPickerByTime names `xdate` when it describes the null case, so I'll update it to say `todayParts` so the comment and code agree. Both methods need every use renamed: the declaration, the four split assignments, the `indexOf` checks, and the two `selectedDate.set` calls in each method. These locals are method-scoped, so nothing outside these two methods can be affected. The later uses of `selectedDate` and `split` are untouched.

A test should fix the behaviour so the rename can be shown to preserve it. With an empty `time` and a "yyyy-MM-dd" pattern, the selected date should be today's year, month and day. A `time` such as "2024-5-7" should give 2024, May, 7, which confirms that unpadded parts still parse and the month offset still holds. A non-empty `time` with no recognised separator should fall back to today. Running these against both methods before and after the rename should give the same results.